The helper names used to build hash codes and toString output in UI state models are inconsistent. The same operation goes by different names in different classes, such as hashCombine, hashWith and hashField, and some names mislead. The string finisher in ForecastUiModel is one example. I want the UI model classes to call shared helpers under clear, uniform names, with identical hashing and string results, so the code is easier to read and maintain.

In ForecastUiModel.hashCode, each nullable UiState field (overviewState, lowStockState, outOfStockState, quickState) is folded into the running hash through CacheKeys.hashCombine with multiplier 31. ForecastOrderUiModel does the same kind of fold for its submitState through CacheKeys.hashWith. These look like two names for one UI-state hashing step. I plan to have both models call a single CacheKeys.hashUi. I also plan to switch the toString tail from Errors.joinAndClose to Errors.finish, because it appends the last field and the closing parenthesis and returns the string. "joinAndClose" hints at closing a resource, which is misleading here. I am keeping call sites and arguments the same rather than inlining the arithmetic, so the 31-chained order still matches what equals compares.

The main risk is a change in behaviour. hashUi must give exactly what hashCombine gave, including for a null state, and Errors.finish must produce the same string. Other callers of the old names, such as the hashField and describeFailure sites, need updating as well, and I still need to check for stragglers across the project. A test should build two equal ForecastUiModel instances, some with null states, and assert that their hash codes are equal. It should also assert that the toString output ends with "order=…)".